The wave form extractor has redundant casts that the compiler or IDE flags as unnecessary: one on the value returned for a sample description and one on an integer division. Remove the noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the loop over sample descriptions, the result of workerMedia.getSampleDescription(i) is cast to SampleDescription before it is assigned to sound. The method probably already returns that type, so the cast does nothing. When sampleStep is computed, bytesPerSecond / RESOLUTION is wrapped in an (int) cast. That cast only matters if the division yields something other than an int, so both operands are probably ints, and the division truncates the same way with or without the cast. I drop both casts and keep everything else as it is.

Before I remove them, I should confirm the declared types. getSampleDescription has to return SampleDescription or a subtype of it, and bytesPerSecond and RESOLUTION must both be int. If either were a long, a float or a double, taking the cast away would either fail to compile or change the result. The comment's example of 176400 / 1000 giving 176 should still hold. No new tests are needed beyond checking that the build compiles and the output is unchanged.